The charting widgets no longer build against the libGDX version we are moving to. The bar plot measures its bar-count labels, category labels, tick labels and x-axis label, and computes its horizontal ruler's preferred height, through a font-measuring API that this libGDX version no longer provides. The same applies to the histogram, HUD and menu code. The bar plot should compile and keep working with the new libGDX. Labels should stay where they are today: right-aligned inside long bars, centred on ticks, and the ruler should keep the same room for labels.

Today the bar plot's BarPlane and Ruler widgets each keep one reusable BitmapFont.TextBounds. They fill it with style.font.getBounds(lab, bounds) before every draw call, then use its width and height for placement. BarPlane puts the frequency label inside the bar only when the bar is more than twice the label width. The Ruler right-aligns category labels against the tick, centres numeric tick labels on x1, and centres xlab horizontally. getPrefHeight also calls getBounds on the single character "1" and multiplies its height by 2.5, then adds the tick length. None of this compiles once TextBounds and getBounds are gone from BitmapFont.

The new libGDX replaces this with GlyphLayout, an object that lays out a string for a font and exposes width and height. I keep the existing pattern of one reusable measuring object per widget. Each TextBounds field becomes a GlyphLayout field, and each getBounds call in the draw methods becomes bounds.setText(style.font, lab). The later bounds.width and bounds.height reads then work as before. A new GlyphLayout for every label in draw would also work, but these draw methods run every frame inside loops over bins and ticks. Reusing the field avoids that garbage, as the old code did.

getPrefHeight is a different case. It only needs a line height and never draws. Measuring "1" here would also overwrite the shared layout during a layout pass. For a single line, the old measured height was probably the font's cap height, so I use style.font.getCapHeight() directly. The 2.5 factor and the ticSize term stay as they are. This drops the dependency on the measuring object in that method entirely.

All labels here are single-line strings: integers, formatted numbers, category names and xlab. setText without a wrap width gives the natural unwrapped extent, which matches what getBounds returned. I still need to check that GlyphLayout's height for one line agrees closely enough with the old value. The category and xlab y positions depend on bounds.height, so a noticeably different value would shift text vertically. The BitmapFont import stays, because style.font is still a BitmapFont. The Histogram ruler, the Hud, HelpWidget and the menus need the same migration, including the wrapped-text calls in the Hud and HelpWidget. The colour-restore code in those files may also need a look under the new API. The project cannot build until every TextBounds use is gone.

For testing, the main check is that the module compiles against the new libGDX. Beyond that, I compare rendering with the old build using a known font. The frequency label should sit inside a bar more than twice its width and just past the end of a shorter one. Tick labels should be centred on their ticks, and category labels right-aligned against the tick. The horizontal ruler's preferred height should match its previous value, or nearly so.